In the classroom edition, the workspace's menus should also show actions that belong to the other workspaces, such as the class workspace. Today a lookup by name only searches the workspace's own actions and then the program's actions (exit, perspectives, screen capture and so on). Any action owned by a sibling workspace is not found, so its menu entry is missing or inert in this workspace. Looking an action up by name should also search the other workspaces. It must not loop forever when two workspaces end up searching each other.

Right now getAction in NspireActionManager first asks the superclass for the action. If that fails and the parent application has an action manager, it delegates there. That covers program-level actions but never reaches the other workspaces that the parent hosts as app delegates. So a menu item tied to an action of the class workspace resolves to null here. The fix is to add a second fallback: walk the names from the parent's AppDelegateManager and ask each delegate's action manager, skipping our own mNspireApp and any null app or manager, and stop once something is found.

The risk is recursion. Another workspace's manager may well fall back to searching its siblings too, and that would bring it back to us. The parent's manager might also probably consult delegates. Relying on identity checks alone would not stop A asking B asking A. Instead I'll keep a boolean, mLookingElsewhere, which I set before any outside query and clear in a finally block. While it is set, getAction returns only what super found. Any re-entrant call is answered locally and the cycle ends after one hop. I set it before asking the parent as well, not just the delegates, for the same reason. The finally block keeps the flag from sticking if a delegate throws. This needs imports of Application and IApplication. The early return also makes the null-parent case simpler.

A test should check three things. An action owned only by a sibling workspace is returned. A program action still takes precedence over a sibling's action of the same name. Two managers configured to fall back to each other return null for an unknown name without overflowing the stack, and the flag is cleared afterwards.